SearchUserAdapter inflates its row layout from a hard-coded integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which layout is meant. The adapter should refer to its search-user row layout by name.

Right now onCreateViewHolder calls View.inflate with the raw constant 2130903328 and passes it into SearchUserAdapter$SearchUserHolder. That integer only stays valid as long as the generated R class happens to assign the same value. Adding or removing any layout can shift it, and then the adapter inflates the wrong layout or crashes without any compile error. The fix is to use R.layout.item_search_user and import com.miverix.lulu.R. I am making the same kind of replacement across the other adapters at the same time.

I'm not adding a named constant inside the adapter, because R already is that name. The holder's view lookups depend on the layout actually being item_search_user, so I still need to confirm that this is the layout the old number pointed to. A check should show a row inflating and binding its views without error.